Our layout code positions almost every actor through a helper class called `U` with a method `f`, as in `backgroundImage.y = U.f(backgroundImage, 0)`. Nobody reading a screen class can tell what that call does without opening the helper, and the one-letter names are easy to mistake or shadow. It is used in the title screen, the menus, the computer screen and elsewhere. I'd like the helper and its method to have descriptive names that say they turn a top-down y offset into the actor's y. Every caller should be updated, and on-screen positions and animations must stay exactly as they are.

Today every screen imports `app.misc.U` and sets vertical positions with `U.f(actor, offset)`. The title screen alone calls it for the background, the middle band, the clipper, the logo, the menu container and its buttons, the invisible social hit areas, the fader and the instructions screen. It also calls it inside the `animateIn` tween targets. Judging by how it is used, for example a comment saying the computer screen "starts 600 below its rest position" next to `U.f(this, 600)`, the helper probably measures offsets from the top of the screen, downward, and converts them to the framework's y axis using the actor's own size. The behaviour is fine. The problem is that `U` and `f` tell a reader nothing.

So this is a pure rename. I'll call the class `ActorUtil` and the method `flippedY`, keeping the same package and signature so each call site changes only by name. The arguments, the arithmetic around the calls (such as the `- 323` on the image clipper) and the literal offsets all stay as they are. I considered keeping `U` as a thin alias that delegates to the new method so callers could migrate slowly. That would leave two names for one operation, and the old one would keep spreading through copy and paste. A static import of `flippedY` would shorten the lines. But keeping the class qualifier makes it obvious at each call where the conversion comes from, which is the whole point.

Because the helper is used widely, every importer has to change in the same step, or the build breaks. Besides the title screen, that includes at least `Menu`, `ComputerScreen` and `ViewModeMenu`, plus the other files that still need a search for `app.misc.U` and `U.f(`. Comments matter too. `ViewModeMenu` has a comment that quotes `U.f(backer, -40)`, and it should name the new method so it doesn't point at something that no longer exists. Anything that references the class reflectively or by string would be missed by the compiler, so that is worth a quick search.

There are a few edge cases to watch. The tween targets in `animateIn`, `showMenu` and `closeMenu` compute the destination y at call time from the actor's current size. Switching names doesn't change when they are evaluated, so timing and easing are untouched. Calls whose offset is an expression are also fine under a plain rename, for example `Anomaly.realScreenHeight+20` or `canvas.scrollRect.height - canvas.y`. In `Menu`'s reset, `menuBottom`'s y is computed with `menuTop` as the actor argument. I'm renaming that call faithfully and not changing what it computes, but it deserves its own look afterwards.

I'm leaving other oddities in these files alone, including the constant `"LITE".equals("LITE")` branch. Mixing cleanups into a rename makes it harder to confirm the rename is behaviour-neutral.

For verification, the build compiling with no remaining references to the old class is the main check. Beyond that, a small test should pin the new method's output for a few actor heights and offsets, including zero and negative offsets like `-262` and `-1024`. It should also assert that the result equals what the old helper returned, so the conversion formula provably didn't drift. A quick visual pass over the title screen's intro animation and the menu open and close would confirm that positions and slide targets look identical.